The playback error listener, like much of the player code, refers to Kotlin runtime and coroutine types through short, meaningless names such as T_2, d4.j_2.f and a one-letter method i. That makes the code very hard to read or maintain. It should use the real, readable kotlinx.coroutines and Kotlin runtime names, with behaviour left exactly as it is.

ErrorIssueListener takes a player error and maps its code to a PlaybackIssue. It then writes the issue into the controller's state flow in a retry loop: read the value, build a copy with PlayerState.copy using mask 51, and retry until the conditional write succeeds. The flow type is an opaque T_2, the write is a method called i, and the null checks go through d4.j_2.f. These are the MutableStateFlow type, its compareAndSet method, and Intrinsics.checkNotNullParameter, just under names nobody can read. PlayerController's stateFlow is being retyped as MutableStateFlow<PlayerState> at the same time, so this file has to follow or it will not compile.

I am only renaming references here: the import, the local flow type, the compareAndSet call, and the two parameter checks in B and w. I leave the loop shape, the copy arguments and mask, and the error-code mapping alone. A regression test should pin down that each error code still produces the same PlaybackIssue, that buffering is cleared, and that the other fields survive the copy. It should also cover a write racing with another writer still being retried.